The game's background download exposes a public status query whose answer is unreliable. It returns -1 whenever no activity is in the foreground, and it only means anything while a status-changed notification is being handled. Callers should stop depending on it, so it should leave bfgDownload's public surface.

Today bfgDownload.getDownloadStatus asks downloadDb() for the record and falls back to -1 when the database is null. Its own comment admits that -1 covers both "not recorded" and "unknown while no activity is in the foreground." The class comment then tells observers of BFGDOWNLOAD_NOTIFICATION_STATUS_CHANGED to call it during handling, because a finished, failed or stopped download is forgotten right after the notification. That makes the query timing-dependent and ambiguous. I could keep it and remember the last status outside the database, but that adds state the class doesn't otherwise hold. Dropping the public method is simpler, and so is rewording the class comment so it only says the notification is posted and terminal downloads are then forgotten.

Before removing it, I need to search the project for callers of bfgDownload.getDownloadStatus and move them off it. The database's own getDownloadStatus probably has other users, so I'll leave it alone. A test should pin down two things: the status-changed notification still fires for "game" downloads, and terminal records are still cleared after it.